The review screen does not build: where it starts the existing-tag load effect, it passes the selection state and the selected-values state to the load job, but their declared types do not match the MutableState parameters the job expects. It needs to compile without changing how tags load.

Today the review screen calls Dimension.runEffect, keyed on the selected resource id or null, with a new ExistingTagLoadJob built from selection, settingsRepository, selectedValues and null. The job probably needs MutableState for the first and third arguments because it writes loaded tags back into them. The local variables are probably declared with a broader static type, so the call is rejected even though the objects behind them are likely MutableState.

I could widen the variable declarations or loosen the job's constructor. Either touches more code than needed, and the neighbouring calls such as composerImpl.changed(selectedValues) accept any object anyway. So I cast both arguments to MutableState only at this call and leave the effect key, the job and the other arguments as they are. The risk is that if either object is ever not a MutableState, this becomes a ClassCastException during composition, so I should check where selection and selectedValues are created. A test should confirm that choosing a resource loads its existing tags into the selection and selected values. It should also confirm that changing the id, including to or from null, cancels the running load and restarts it.